When a drawing is finished in the draw screen, it should open in the note editor as a new note that contains the drawing. Right now `ActivityDraw` hands the result over through an editor entry point that no longer fits the editor's current API. The drawing has to reach the editor reliably so users do not lose their sketches.

Right now `onDrawResult` forwards only the file path, through `NoteEditActivity.launchDrawEditor(path, this)`. It ignores the `current` and `background` flags. The editor already has `startDoodle(Activity, Label, ImageEntity)`. It builds a create intent for a label, and the create path reads an `ImageEntity` from the "doodle_data" extra when "openOnDraw" is set. That path then turns the image into note content with `EditorContentFactory.createImageContent`. So the cleanest fix is to wrap the path in `new ImageEntity(path)` and call `startDoodle(this, null, …)`. I won't keep a separate path-only launcher.

Passing a null label is fine, because the create branch falls back to `Label.ALL_NOTE`. The file needs imports for `NoteEditActivity` and the rich editor's `ImageEntity`. Other callers of the editor's renamed methods are changing alongside this. A test should check that finishing a drawing opens the editor with a new note whose content holds an image entity for that exact path, and that the note lands in the all-notes label.